The deployer's channel-join handling looks up every report message through NumResources.getMessage using bare string literals such as "10" for the component and "1117", "1055" or "1046" for the message key. Nobody reading the code can tell which message a call produces, and a typo in a key fails silently at runtime. The same pattern runs through the other asset deployers: cluster, realm ACL, interface and more. Every lookup should say which component and which message it means by name, with the text users see left unchanged.

In this channel-join deployer every call to NumResources.getMessage passes two string literals: "10" as the first argument and a four-digit code as the second. The file uses "1117" after a successful checkpoint, "1055" when a checkpoint fails, "1108" and "1107" for a successful import or a recreated join, "1046" when importing a join fails, "1066" and "1067" when the source or target does not exist, and "1052" for a general import error. On removal it uses "1100" for a successful delete, "1028" for a failed one, and "1118" for a missing asset. The only way to learn what any of these means is to open the resource bundle and look it up by hand.

The sibling deployers for cluster, realm ACL and interface repeat the same codes. "1117" and "1055" show up in each of them, so the literals are copied between classes with nothing tying them together. A wrong digit compiles cleanly and shows up only as a wrong or missing message during a deploy.

My plan is to give NumResources a named constant for the component and one for each message code, then replace every literal with its name: ACDL for "10", CREATED_CHECKPOINT_SUCCESSFULLY for "1117", ERROR_CHECKPOINT_FAILED for "1055", IMPORT_JOIN_SUCCESS, JOIN_RECREATED, ERROR_IMPORT_JOIN, ERROR_SRC_DOES_NOT_EXIST, ERROR_TARGET_DOES_NOT_EXIST, ERROR_IMPORTING_ASSET, DELETE_SUCCESS, ERROR_DELETE_ASSET_FAILURE and MISSING_ASSET. I am keeping them on NumResources because that class already owns message lookup, and every deployer already imports it or can easily do so. A separate enum or a wrapper method per message would mean changing the getMessage signature and each call's shape. I want this change to be purely a renaming, with the same strings reaching getMessage as before.

That means each constant has to hold exactly the value it replaces. I also leave the argument arrays, the MessageType, the asset names and the exceptions passed to constructReportMsg untouched. Some calls look odd, and I am not fixing them here. In the retry failure branch the error report is built with the outer exception e rather than retryException. In the cluster deployer, one ERROR_CHECKPOINT_FAILED call passes two arguments while its neighbours pass one. Each of those needs its own look.

The other deployers get the same treatment: cluster, realm ACL, interface and the rest that share these codes. The realm ACL deployer calls NumResources by its fully qualified name, so it also needs an import for the short constant names to resolve. Codes used only in those classes, such as "1139", "1148", "1149" and "1011", get constants of their own on NumResources. After converting, I will search the code for any remaining getMessage call with a quoted "10" so that none are missed.

A useful test resolves each new constant through getMessage with sample arguments. It checks that the result is a real message from the bundle and not a fallback for a missing key, and ideally that it matches what the old literal produced. Pinning the constant values against the codes they replace also stops a future edit from changing a value without anyone noticing. For the channel-join flow, a checkpoint, import and remove pass against a test realm should produce report messages with the same text as before.